On the lock password change screen, a successful password change does not reliably report success to the caller: the screen closes before its result is set, so the previous screen may not see RESULT_OK. Stray delayed messages can also fire after a failure, a reconnect, or after the screen is destroyed, and reconnecting can leave an earlier data channel open. Success should be reported reliably, and no stale callbacks or leftover channels should remain.

In the success case of the handler, the code calls activity.finish() and then setResult(RESULT_OK). The comment says RESULT_OK is set only on this path. The result is probably delivered when finishing begins, so setting it afterward can be lost. I'll set the result first, then finish, remove message 2 and stop. Message 2 looks like a pending timeout or failure signal. In case 20, where the old password is reported wrong and a dialog appears, any queued message 2 should be dropped so a late timeout doesn't also fire on top of that dialog.

Lifecycle leaks need similar care. onDestroy only calls stop(), so delayed messages still queued on the handler can run against a dead activity. Clearing all of them with handler.removeCallbacksAndMessages(null) is simpler than listing each message number. connectTo builds a new MySettingDataSource and GlnkChannel each time, so calling stop() first closes any earlier channel. I still need to check that stop() tolerates a null channel on the first call. Tests should confirm that the caller receives RESULT_OK after a successful change, and that no timeout toast appears after a wrong-password result or after the activity is destroyed.